When a field's pick list contains a duplicate entry, validation currently reports a duplicate error against every item in the list, often naming the wrong value. Only the repeated entries should be flagged, each under its own value, so users can find and fix the actual duplicates.

Inside the loop over pickList, every picklistItem builds a fresh dupCheckList and then rescans the whole pick list. If any duplicate exists anywhere, that inner scan finds it and adds a "VM-01016" error blaming the outer picklistItem, then breaks. The result is one error per item in the list, each naming that item rather than the entry that is actually repeated. It also rescans the list for every item, so the work is quadratic.

My fix is to create dupCheckList once, before the loop, and check only the current picklistItem against it. If it is already there, I raise the error for that item. Otherwise I add it. The first occurrence never errors, and each later occurrence errors once, so a value listed three times gives two errors. I drop the break because each item now has one check. Duplicate detection still rests on PickList.contains and TypedValue equality, which probably deserves a look. Tests should cover three cases: a list of distinct values gives no duplicate errors, one repeated value gives exactly one VM-01016 error naming that value, and a triplicate gives two.